The popup result callback in FunctionFragment uses vague parameter names (tag, params1, params2, result) and a bare literal 1 to mean "category pick". This makes the handler hard to read and easy to break. Rename things so the meaning of each argument and the category case is obvious. Behaviour should stay the same.

Right now PwListener.onPopwindResult switches on an int tag. Case 1 stores params1 as the category id and shows result in tvClassfy. Every other value stores params1 and params2 as city and town ids and shows result in tvArea. The literal 1 only makes sense because of the comment above it, and the params names say nothing. I'll rename the arguments to type, id, subId and name. I'll also switch on OnPopWindListener.TYPE_CLASSFY instead of 1, so the meaning sits on the listener interface that both sides share.

That only works if TYPE_CLASSFY exists there and equals 1, which the popup callers probably rely on. I need to check that, and the callers should probably use the constant too. The default branch still catches every non-category type as an area pick, and I'll update the comment to say so. A test should check that a TYPE_CLASSFY result sets catid and tvClassfy, and that any other type sets cityid, townid and tvArea.